Picking a photo from the gallery during authentication can crash, or can give the wrong file path. It fails when the chosen image comes back as a content URI. The chosen picture should always reach the preview. If no real file path can be found, the URI text should be used instead.

For a "content" scheme, the current code queries the content resolver with a null projection. It then calls moveToFirst without checking the result and reads column 1 blindly. That assumes the provider's second column is the file path, and nothing guarantees that. A null cursor or an empty result throws, and a different column layout quietly hands setPictureShow the wrong value. Also, the cursor is not closed if getString throws.

I'll ask only for MediaStore.Images.Media.DATA and look up its index by name instead of relying on its position. I'll read the value only when the column exists and moveToFirst succeeds. I'll close the cursor in a finally block. When there is no cursor, no row or no DATA column, sdState keeps its earlier value, which by the comment is the URI's text. A test should cover a null cursor, an empty cursor, a cursor without the DATA column, and a normal row.